The chart window class carries dead code in its drawing procedures. The curve, area and pie procedures each declare unused locals that just alias the "unallocated" placeholder object, and that type is imported only for them. The curve loop also declares a null local and passes it into the iteration call. Readers of this sample will reasonably wonder whether these variables matter. I want the clutter gone so the procedures read cleanly and show only what the chart calls need, with no change to what gets drawn or how the iteration behaves.

In AffichageCourbe, AffichageAire and AffichageSecteur, each try block begins by declaring locals named ref (and ref2 in the curve procedure). They are bound to WDVarNonAllouee.ref. Nothing later in these procedures reads them. They sit next to the real work, the WDAPIGraphe calls and the data tables, and suggest a dependency that doesn't exist. Declaring a final local that just copies a static field has no side effect. Removing the locals therefore changes nothing, provided reading WDVarNonAllouee.ref has no side effect of its own. That seems very likely, but it's worth a glance at the class. With the last uses gone, the import of WDVarNonAllouee becomes unused and goes too.

The second piece is in the curve loop. A final WDObjet named vWD_tabDonneesSerie2 is declared as null and handed to WDParcoursFactory.pourTout as the fourth argument. Its name is misleading: it reads like the second series' data, but it is always null there. I'll pass null directly in that position. The call receives exactly the same value, so iteration over vWD_tabDonneesSerie1 with vWD_nValeur and vWD_n is unaffected. I need to confirm no later code in that procedure refers to vWD_tabDonneesSerie2 by this name. Any real second-series table would have to be declared elsewhere, and if the name is reused later in the same scope, removing this declaration could expose a different binding. That still needs a look before I remove it.

I considered making the placeholder meaningful rather than deleting it, or keeping one shared field instead of per-procedure locals. Neither helps, since no procedure consumes the value. Deletion is the honest fix. The other procedures in the class may have the same pattern, but the change is scoped to the three drawing procedures named here. The file still imports WDObjet and the parcours factory, and both remain used.

No dedicated test is practical for pure dead-code removal. What should hold is that the class still compiles without the WDVarNonAllouee import. Each chart should also still render with the same series labels, data points and slices as before. For the curve in particular, the points added through grAjouteDonnee should still follow the index vWD_n and the iterated value in the same order.